The Robolectric screen tests cannot yet exercise flows that go through an alert dialog, open another screen, or ask the user to pick a picture. Tests for the main screen and similar pages need to confirm a dialog, choose an item from a list dialog, check which screen was opened, and feed back an image as if one had been chosen from the gallery or camera. Every test class should be able to do this the same way, without repeating the setup each time.

The shared test base class, AppTest, has helpers for launching activities, waiting on conditions, waiting for a toast with given text, and reading text from views. It has nothing for dialogs, started activities, or activity results. So a test like MainScreenTest's unlock flow, which clicks a control and then confirms a dialog, has no common way to press the positive button. Flows that start an activity for a result, such as choosing a photo, cannot be completed at all.

I'll add small static helpers to AppTest. The dialog button helper gets the latest dialog from ShadowAlertDialog, clicks the requested button, and then idles the main looper so the click's effects run before the test checks anything. A second helper picks a list item through the shadow's clickOnItem. nextStarted wraps getNextStartedActivity and asserts it is non-null with a clear message. That way a missing navigation fails right there instead of throwing a NullPointerException later. pickImage answers the activity's last request. It writes a real PNG bitmap into a temp file in the cache dir and calls receiveResult with RESULT_OK and a file Uri. Code that decodes the picture then gets a valid image rather than an empty file. Since nextStarted consumes the pending intent, pickImage has to be called right after the picker is launched, before anything else is started.

MainScreenTest still keeps its own nextStartedSoon, which waits for the intent, for async cases. Tests should pin down that a confirmed dialog sends the command and shows the resulting toast. Photo-picking screens should accept the returned image.